On the message comments screen, deleting a comment can remove the wrong one. This happens if the comment list changes while the delete confirmation dialog is open, for example when more comments finish loading. After deletions, or after coming back to the screen, paging in more comments can also skip or repeat entries. Confirming a delete should always remove the comment the user picked, and loading more comments should stay consistent.

Right now startDeletingComment turns the tapped list row into an index into comments with listAdapter.getActualPosition, before it shows the dialog. The positive-button listener holds on to that integer and calls deleteMessage with it. If comments is rebuilt or grown while the dialog is up, for example by a load or a refresh from onResume, that index can point at a different comment. So I will capture the SevenChannelMessageComment object itself. On confirm I look up its current position with comments.indexOf, and I skip the delete if it is no longer in the list (indexOf returns -1). That is better than capturing the adapter row, which has the same stale-position problem. It also avoids rereading the adapter at confirm time. indexOf depends on how the comment type defines equals, and I still need to check that; identity equality would be fine here.

The second problem is commentLoadOffset. deletedMessage lowers the comment count and notifies the adapter, but it never moves the paging offset. After a delete, the next page starts one item too far and skips a comment, so I decrement the offset there. onResume restarts the whole message/channel/comments chain, so it should reset commentLoadOffset to 0 first. Otherwise a reload would continue from an old offset. Tests should cover three things: confirming after the list has changed still deletes the chosen comment, a comment already gone is ignored, and paging after a delete or a resume neither skips nor duplicates comments.